Push-notification registration still sends an application name that the registration payload should no longer carry. It also takes its device type from a shared utility value. Registration should send only the fields the notifications service needs, and should report the correct device type for this app.

Right now NotificationsRepository builds a Registration from six inputs: the device token, the user id, WFM_MOBILE_PUSH_NOTIFICATIONS_APP_NAME, a device type read from the top-level deviceType in the util package, and the app id plus a session hash from the access token. The application name is being dropped from the Registration model, so this call has to stop passing it. The device type will come from the DeviceType entity in domain.entities instead of the util value, using DeviceType.ANDROID with the existing toRegistrationDeviceType mapping. That removes this repository's dependency on the util lookup, which other code probably also stops using.

Hardcoding ANDROID is only right if this repository runs only in the Android build. I need to confirm that, or any other platform would register with the wrong type. The app-name constant may become unused and should be checked. A test should build a registration and assert the device type maps from ANDROID and that no application name is sent.